The Javadoc in the device-check tests still carries scenario codes like S9 and S10, and the profile tests do the same with P1–P7. These codes tie the comments to an outside checklist that a reader of the code may not have. The comments should stand on their own and just describe the behaviour each test covers.

In DevicePermissionTest, the class Javadoc names the location-permission flow "S10" and the automatic date-and-time check "S9, BaseActivity". The test comments start with "S10 on a fresh install" and "S9:". These labels add nothing the sentence doesn't already say, and they only make sense next to whatever list they came from. The profile tests have the same pattern with P1–P7, so I'm cleaning both together and keeping the style consistent across the test suite. Other test classes probably have similar tags too, and I'll grep for them.

The fix is to drop the codes and keep the wording. I'm not rewriting the descriptions, because they already explain the flow: the notice, the system request, a denial leading to the settings offer, and allowing leading to sign-in. I'm keeping "BaseActivity" in the parentheses, because it points to real code rather than a label. Only comments change. Test names, AppHost steps and assertions stay the same, so no behaviour moves and no new test is needed. The existing tests only need to compile and still pass.